The font picker fragment overrides its lifecycle hooks under short, unclear method names (w, x, G, C) and reaches into unclear fields and helpers (q, N, i(), J(), a RecyclerView g(...) call) plus local wrapper types for the activity, the lazily built adapter and view lookup. That makes it hard to see which code runs at creation, view setup or resume, and ties the screen to non-standard types. It should be written against the standard AndroidX Fragment, RecyclerView, view-binding and Kotlin APIs, like the settings, theme-list and emoji-list screens, with unchanged behaviour.

Today FontsFragment overrides w(Bundle), x(LayoutInflater, ViewGroup), G(View) and C(). w calls super with the bundle and reads "param1" and "param2" from this.q when it is non-null. x inflates the layout through i() without a parent and checks each required child with ViewFinder.findChildViewById, tracking missingId. G builds default SharedPreferences from J(), clears SoftKeyboard.customFont, treats J() as an ActivityRef to decide whether the back button shows, and adds a GridSpacingDecoration through g(...) on the RecyclerView. C sets this.N = true and refreshes the adapter, which comes from an AdapterHolder wrapping ValueProvider(this, 8).

The names are unclear, but usage shows what each one is. w is onCreate, q is the arguments bundle, x is onCreateView, i() is the layout inflater, and G is onViewCreated because it receives the inflated view. J() is requireActivity; the existing comment already says it fails when the fragment is detached. C is onResume, and the comment on N = true says it marks the callback as handled the way the base implementation would, which is exactly what super.onResume() does. g(...) with a decoration argument is addItemDecoration. I want the code to use these real names so the lifecycle reads plainly and the overrides match the framework's signatures.

The standard signatures need the extra Bundle parameter on onCreateView and onViewCreated, so I add it even though the body ignores it. For the helper types I prefer the library equivalents to keeping local wrappers. AdapterHolder becomes a kotlin.Lazy built with LazyKt.lazy over the same ValueProvider(this, 8), and getAdapter reads getValue(). ViewFinder becomes androidx.viewbinding.ViewBindings.findChildViewById, ActivityRef becomes AppCompatActivity, and the binding class is imported from its databinding package. I leave the lookup chain, the missingId bookkeeping, the ConstraintLayout root cast and the binding constructor arguments alone, so a missing view still names the first absent id.

The edge cases need care. requireActivity() throws when the fragment is detached, which matches the old behaviour the comments describe, including the bare call kept before the spacing decoration is added. Casting requireActivity() to AppCompatActivity is new, so any host that is not an AppCompatActivity would now fail at that line. The instanceof FontsActivity check that picks VISIBLE or GONE for the back button still works. I should confirm every host is an AppCompatActivity; probably they are. getArguments() is called again after the null check, as q was read twice before, so the null guard still covers both reads.

The settings, theme-list and emoji-list fragments get the same treatment at the same time: onAttach, onCreate, onCreateView, onViewCreated and onResume, getArguments, requireActivity or requireContext, ViewBindings, and Intrinsics from kotlin.jvm.internal. The imports should line up across all four. I still need to check that ValueProvider satisfies the Function0 shape LazyKt.lazy expects, and that the new binding package resolves for every fragment that uses FragmentFontsBinding.

A test should launch the fragment inside FontsActivity and check these points: the back button is visible, the recycler has fixed size and the grid spacing decoration, SoftKeyboard.customFont is false after the view is created, and resuming refreshes the adapter without failing. A second case under a different AppCompatActivity host should find the back button GONE. A layout missing a required child should still fail and name that child's id.